Several spots in LiveChannelController use local variables and parameters with meaningless names such as b, s, o, categoryId2, downloadItem and downloadItem2. Anyone reading the blackout check, the category string builder, the ticket callback or the video-data-change hooks has to trace each value back to see what it holds. In onVideoDataChanged it is easy to confuse which of the two DownloadItem arguments is the outgoing one and which is the incoming one. Please give these names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The controller works, but its locals carry placeholder names. In the blackout path, a boolean b records whether getContext() is an AppCompatActivity, and that decides whether activity is cast or left null. Further down, in the category code, categoryId2 holds liveVideoDataOrFail.categoryId and s holds the channel category name lowercased with Locale.getDefault(). Both go into a StringBuilder with a slash between them to form the "id/name" value assigned to categoryId. A second boolean, also called b, checks whether this.playbackAction is empty, which chooses between "play" and "changeContent". The anonymous ResponseCallback2 in ticketCallback takes s and o. The two overrides onVideoDataChanged and onVideoDataChanging take downloadItem and downloadItem2.

None of these names says what the value means. That matters most where the code branches on them. With "if (!b)" the reader has to scroll up to learn that b is true when no playback action has been recorded yet. The two DownloadItem parameters are worse. onVideoDataChanged returns early when the second one is null and then takes the channel from it, so it is clearly the incoming video. The name downloadItem2 hides that fact.

My plan is a pure rename with names taken from each value's role:
- isAppCompatActivity for the context check.
- videoCategoryId and lowerCaseName in the category builder.
- firstPlay for the empty-playbackAction test, because it is true only before any action string has been stored.
- message and result for the callback parameters, which matches how they are used: one goes to showError under "PL102", the other is narrowed to ContentTicketModel or passed on as null.
- oldVideo and newVideo for the two DownloadItem parameters, in both onVideoDataChanged and onVideoDataChanging so the pair reads the same in each hook.

I could also restructure the code, for example collapse the StringBuilder into a concatenation or turn the playbackAction selection into a ternary. I am not doing that here. The task is readability without any change in behaviour, and keeping the statements as they are makes the change easy to review as a rename.

Renaming parameters of overridden methods is safe in Java because only types matter for overriding. Still, I should keep each new name from shadowing or clashing with something else. The first b and the second b are in different methods, so each can get its own name. The existing categoryId local in the category method stays, which is why the extracted field value becomes videoCategoryId and not categoryId. Inside the anonymous callback, message does not collide with the String message local in the blackout method, because that one is in another method. The locale-dependent lowercasing and the comments around it stay untouched. Nothing outside this file refers to local or parameter names, so no other files need to change.

A test does not need new assertions, because behaviour is meant to be identical. The existing checks are what matter:
- The category string is "id/lowercased-name" when both parts are present.
- playbackAction becomes "play" on the first call and "changeContent" after that.
- A ticket error is reported under "PL102".
- A non-ContentTicketModel result reaches handleTicketResult as null.
- onVideoDataChanged does nothing when the new item is null.

If any of these lack coverage, pinning them down would guard the rename against an accidental swap, especially between oldVideo and newVideo.